The repository callback for source options stores its LiveData as the unclear type `r` and calls the single-letter methods `a` and `b` on it. That is hard to read and maintain, and it does not match the standard lifecycle API the rest of the code should rely on. It should use the standard `MutableLiveData` type and its named methods. The emitted values on success and failure must stay exactly as they are.

Today `SourceOptionCallback` keeps an `r<OptionModel>` and calls `liveData.b(liveData.a())` in `onFail`. That hands the current value back, so observers get a fresh emission but no error code or message. `onSuccess` null-checks only the response. A non-null response has its `data` passed on even when that field is null. A null response falls back to re-emitting the current value. From that usage, `a` is probably the getter and `b` the setter that is safe to call from any thread. So I map them to `getValue` and `postValue` on `MutableLiveData`. I pick `postValue` over `setValue` because network callbacks may well run off the main thread, and `setValue` would throw there.

This is a rename only, so the branching stays as it is, including the null-data pass-through. I also update the inline comment to name `getValue`. The same swap has to happen in the sibling callbacks: `OptionCallback`, `NormalCallback2`, `ObraVikListCallback`, `UserCenterCallback`, `HourlyShotCallback` and `LocateCityCallback`. The repositories that build these callbacks need a look too, so they pass a `MutableLiveData`. A test should check three things: a failure re-posts the prior value, a success with null `data` posts null, and a null response re-posts the prior value.